Several fragments in the news app repeat the same magic strings: cache keys such as "gethomepagedata", "getnewslistdata", "gethomepagetitles" and "getresumelistdata", and the broadcast actions "setfontintent" and "sendscrolltop". The strings are retyped wherever data is saved or read, and wherever an intent is sent or listened for. A single typo would make a cache read miss its own write, or a receiver miss a font-change or scroll-to-top broadcast, and nothing would report it. Each of these keys and actions should be defined once and shared across the app, with no change in behaviour.

Today the home-page fragment reads and writes its cache through CacheData with the literal keys "gethomepagedata" and "getnewslistdata". Its receiver compares intent actions against "setfontintent" and "sendscrolltop", and it registers for both with IntentFilters built from the same literals. The sibling fragments do the same. FragmentNews also builds the "sendscrolltop" intent it sends with a literal. FragmentNewsTimePolity builds its key by appending a category tag to "getnewslistdata". The strings couple the sender to the receivers, and the writer to the reader, only by spelling.

I plan to gather these into one constants class under com.renberex.hnrb, with static final String fields. Every fragment will import it and use fields such as GetHomePageData, GetNewsListData, SetFontIntent and SendScrollTop. I considered Android string resources, but they need a Context and are awkward to use with CacheData's plain String keys. An enum would force a .name() or value lookup at every call site. Plain String constants fit the existing call sites directly. The politics-list field will be named GetPoliticsListBean, although its key today is "getpoliticslistdata1". That mismatch is worth a second look, but it does no harm as long as the value stays the same.

The main risk is the values themselves. Every constant must equal the old literal character for character. Otherwise the cache already on users' devices is orphaned, and the first launch after the update shows nothing until the network replies. A changed action would also stop font changes from reaching listeners. GetNewsListData is used alone on the home page and as a prefix plus tag in FragmentNewsTimePolity. Keeping the same value keeps both keys unchanged. Some of these broadcasts are probably sent from elsewhere, such as the font-setting screen, and those senders need to switch to the same constants. Otherwise the literals live on in two places.

A test should check that each constant equals its former literal string. It should save an object under a constant and read it back. It should also send each broadcast action and confirm that a receiver registered with the matching filter gets it.